The per-key byte table in FrameSetDecoder is called `groups`, and the class comment calls it groups too. But it holds per-key values decoded from the stream, and the name suggests a meaning it may not have. Rename it so the field and documentation describe what it holds, and readers are not misled.

FrameSetDecoder allocates a 128-entry byte array next to pans, volumes and keyChunks. In the decode loop it fills each key's slot with `(byte)value`, using a counter that happens to be named groupOffset. The field is called `groups`, but nothing in this class treats the bytes as group identifiers. They are just the decoded value for each key. I am renaming the field to `values` and updating the class Javadoc to match, so the name no longer claims a meaning the code does not establish. I am leaving the local groupOffset counter alone for now, to keep the change narrow. I considered a more specific name, but I cannot confirm the semantics from the decoder alone, so a neutral name is better.

The field is package-private, so other classes in the same package probably read `groups` directly. I need to search for those uses and rename them at the same time, or the build breaks. Behaviour does not change: the array size, the fill order and the cast stay the same. An existing decode test should still produce identical per-key bytes.